The password-validation entry in preferences is stored as a JSON list of account records, but only one record is ever needed. It should read and write a single account record. When nothing is left to keep, the stored entry should be cleared rather than left behind.

Right now the method decodes the value under PASSWORD_VALIDATION_KEY as a List<AccountVO>. It then works on that list and encrypts the whole list back with AesCrypto under the same key. Only one record matters, so I want the stored JSON to be a single AccountVO. On read, I parse one object and, if it is non-null, wrap it in a mutable ArrayList. That way the existing list-based logic in the middle of the method keeps working unchanged. On write, I serialize only passwordValidationList.get(0).

That get(0) needs a guard. If the list ends up empty, I remove the key and return early instead of writing anything. Values already saved as a JSON array probably will not parse as an object. I need to check how GsonUtils.fromJson handles that: whether it returns null or throws, and whether anything catches it. A test should cover a round trip of one record, removal of the key when the list is empty, and reading a previously stored array value.